The debug preferences screen no longer compiles against the current APIs. The "show memo order banner again" action still passes a `shouldShow` argument to `memoManager.showMemoOrderBanner`. The two "copy token" actions call `setPrimaryClip` on a `ClipboardManager` that is now nullable. The debug screen needs to build again, and the banner reset and token copy must keep working as before.

The banner-reset click listener loads every calendar through `ovenCalendarModel.loadAll()` and calls `memoManager.showMemoOrderBanner` for each one with `shouldShow = true`. It then makes the same call for the calendar with ID -20. The parameter has probably been renamed to `enabled`, because related code elsewhere is being renamed in the same way: enum types, view-binding accessors, list callbacks. So I'll switch both named arguments to `enabled = true`. I'm keeping the named form rather than making it positional so the boolean's meaning stays readable. I still need to check the `MemoManager` signature to confirm the name and that true still means "show".

In the two token-copy listeners, `getSystemService(ClipboardManager::class.java)` returns a nullable type. The code calls `setPrimaryClip` on it directly. A safe call is the smallest fix. An early return or an error would be more ceremony than a debug screen needs. The edge case is that with no clipboard service, the "Copied!" toast still shows even though nothing was copied. That is acceptable for a debug tool, but worth noting. There is no real test target here. A build check, plus manually tapping each preference once, should confirm the banners reappear and the token lands on the clipboard.